TaskViewModel and several other view models keep their form state in holders with opaque names: X_2 instances created through L.c, wrapped in F_2 read views, and written through calls like l(null, value). Nothing in the code says what these types are or what the null first argument means, so reading or changing the form state takes guesswork. The state should be expressed with the standard coroutines state-flow types, with the same initial values, the same writable-plus-read-only pairing and the same setter behaviour. Then the view models read clearly and any collector can rely on well-known semantics.

Today TaskViewModel builds every piece of form state the same way. A writable holder of type X_2 comes from L.c with a seed value, and next to it sits an F_2 built from that holder, which acts as the read side. Title starts as an empty string. Description, due date, category and reminder time start null. Priority starts at Priority.NONE and frequency at Recurrence.ONCE. The five picker-shown flags start false, and openTaskCount starts at 0. The three public setters, setCategoryPickerShown, setDatePickerShown and setTimePickerShown, write through X_2.l(null, value). It is unclear what that leading null argument is for, and that is the core of the problem: the state model works, but you cannot see what it is from the names.

The shape gives it away. A single mutable value with an initial seed, a read-only wrapper made by passing the mutable one in, and a value write: that is exactly MutableStateFlow paired with asStateFlow. So I swap X_2 for MutableStateFlow created with StateFlowKt.MutableStateFlow, F_2 for StateFlow created with FlowKt.asStateFlow, and the l(null, v) writes for setValue(v). I keep every field name, every seed value and the boxing with Boolean.valueOf exactly as they are, so the public surface this view model offers stays the same in name. Only the declared types change. The class comment is reworded to describe the new pairing.

I considered keeping the K6 types and only adding comments. That would leave callers still typed against classes whose behaviour has to be taken on trust, and collectors elsewhere would probably have to adapt anyway. I also considered dropping the read-only companions and exposing only the mutable flows. That would not change what consumers may do, because the mutable flows are already public and anything can already write the form state. Keeping the pair keeps the read-only views alongside the public mutable flows as before.

One edge case is equality conflation. MutableStateFlow.setValue skips emission when the new value equals the current one. Whether X_2.l behaved that way too is not obvious from here, so this still needs a look. For picker flags that is almost certainly harmless, but anything that relies on re-emitting an identical value would notice. Null seeds are fine because MutableStateFlow accepts null. The raw, ungeneric declarations mean the compiler checks nothing about element types, so value types have to match by convention, as they did before.

The same replacement has to happen across the other view models that use these types: TaskEditorViewModel, BillingViewModel, ProfileViewModel and further files. Otherwise the K6 imports linger and the code mixes both styles. Every caller that reads these fields probably declares them as F_2 or X_2, or calls l, so those sites have to move to StateFlow, MutableStateFlow and setValue at the same time. The constructor body and any coroutines launched through BuildersKt in this class should get a look for remaining L.c calls or l(null, …) writes beyond the lines I am touching. Once no user of the K6 holders remains, they can probably go.

A test should construct TaskViewModel and assert every initial value: "" for title, null for description, due date, category and reminder time, Priority.NONE, Recurrence.ONCE, false for each picker flag, and 0 for openTaskCount. It should check that each read-only flow reflects its backing flow's value. It should also call the three setters with true and then false and confirm that both the mutable flow and its StateFlow view follow.